The rewarded-video controller exposes its loading entry points as `load(...)`, while the underlying rewarded video SDK object and the other ad wrappers use `loadAd(...)`. Callers have to remember a different verb for this one class. The two load overloads, for AdRequest and PublisherAdRequest, should be called `loadAd` to match.

AdRewardedController has two `load` overloads. The AdRequest one cancels when the ad unit id is null or empty, which per the comment sends 9002 to the base adListener. The PublisherAdRequest one forwards straight to `getRewardedVideoAd().loadAd(getAdUnitId(), request)` and then calls `onRequested()`. The odd one out is the name, so I rename both overloads to `loadAd` and keep the bodies exactly as they are. I don't add a deprecated `load` alias, because it would keep two names for the same call.

Because the rename breaks callers, RewardedVideoMediator's ADM and DFP paths need to switch from `admAd.load` and `dfpAd.load` to `loadAd`. Any other callers still need a search. While I'm in the mediator and AdmSimpleRenderer, I'll rename the unclear `int i` parameters in the failed-to-load callbacks to `errorCode`. A test should confirm that an empty id still cancels and that a valid request still reaches `onRequested()`.